The search view model no longer exposes its results as a plain property; they come back from an accessor method as a list of non-null items. The search suggestions screen still reads the old property, so it falls out of step and must be brought back in line.

Right now `SearchSuggestionsActivity` reads `searchViewModel.searchResults` twice. `onResume` reads it to attach the observer through `observeSearchResults`, and `onPause` reads it to call `removeObservers(this)`. The comments describe this pairing as what stops observers from stacking up. Once the view model serves results through `getSearchResults()`, both reads have to switch to it. The observer already expects `LiveData<List<SearchResultItem>>`, so its signature stays as it is. The one thing I still need to check is whether `getSearchResults()` returns the same `LiveData` instance on every call. If it builds a new one each time, the removal in `onPause` would miss the observer added in `onResume`, and the pairing would quietly break.

`SearchResultsActivity` needs the same switch. There the observer's parameter also narrows from a nullable list of nullable items to `List<SearchResultItem>`. The adapter now gets a mutable list. The visibility checks become calls (`isGone()`, `isVisible()`), and `getColorCompat` now takes the context. A useful test pauses and resumes the suggestions screen repeatedly, then checks that a single search update reaches the view exactly once and that no observers remain after pause.